The party screen lambdas, and many other call sites across the jukebox app, type the coroutine scope they receive as `SourceProvider`. That includes the forget-all confirmation, the deck controls, and the phone list. These values are actually the coroutine scope that Compose remembers and that coroutine builders are launched on. The scope values should be typed as kotlinx.coroutines' `CoroutineScope` everywhere, so that the casts match what callers really pass. The code should also then read as what it is.

In `PartyScreenLambda`, three places cast a captured field to `SourceProvider`: `renderConfirmForgetAll` casts `second`, case 5 casts `first`, and case 15 casts `third`. Each of these objects is used as a scope for launching work. Elsewhere the same value is produced by `rememberScope` and handed to `CoroutineBuilders.c` alongside `e21.UNDISPATCHED`, so it is really a `CoroutineScope`. Keeping the bespoke name hides that. It also forces every holder of the value to agree on a type that says nothing about coroutines.

I will switch the casts to `CoroutineScope`, import it, and update the forget-all doc comment so it no longer names `SourceProvider`. I am not adding an adapter or a subtype. The value is already a scope, and a wrapper would only add another layer. This only works if every producer and consumer moves together, or a cast will fail at runtime where a field is still declared the old way. That means fields like `ActionHandler4.scope`, `ThemeController.scope`, `ScopedAction.owner`, `ProcessorState.chain` and `JukeboxScreen3.cursor`, plus the suspend lambdas' `invoke` methods. The local names such as `source` can stay, since the logic doesn't change. A test should open the forget-all dialog and the deck and phone views with a real remembered scope, and check that no ClassCastException occurs and that confirm actions still launch.